Every call that builds an MnetSimpleRequestor passes a bare 0 as the HTTP method. Readers have to know, or trust a scattered "0 = GET" comment, that this means GET. Call sites should state the method by name, so intent is clear and cannot quietly drift.

In VideoPlaylistAdapter the playlist fetch builds its requestor with a literal 0 for the method, along with the page_num, page_size and ordtype params and the url. The same literal sits in many other callers: playlist adapters, activities, fragments and player list managers. A couple of them carry a "0: GET" or "0 = GET" comment to explain it. The value is probably Volley's method code, since Volley is already the transport. Nothing is broken, but the magic number hides intent. I'll use Volley's named constant, Request.Method.GET, which is the real definition, instead of adding a local constant or a wrapper. That gives one source of truth with no new API.

Request.Method.GET should equal 0, so runtime behaviour stays the same. I still need to confirm that, and that the constructor's first parameter really is the Volley method int. Each touched file needs the com.android.volley.Request import, and the stale "0 = GET" comments can go. No new test is needed. At most, a quick check that these requests still go out as GET with the same query params.